The static accessor on LocationUtils is named getContext(), but it returns the most recently constructed LocationUtils object, not an Android Context. The name misleads readers at every call site that asks it for a location. It should carry a name that says it returns the instance.

LocationUtils keeps a static reference that each constructor overwrites. A static method called getContext() returns that reference, and it returns null until the first instance exists. In Android code "getContext" implies a Context, so a call like LocationUtils.getContext().getLocation() reads as if it goes through a Context. The Javadoc "Returns null until the first instance is constructed." also sits detached above the maps-API base method instead of above the accessor. I am renaming the accessor to getInstance(), putting that Javadoc above it, and updating the class comment and the constructor comment that mention it. I am not adding a deprecated alias, because the callers are all app code.

Every caller has to move to the new name. That includes NoShow's "No Show" TripStatus call, DutyDetails, and the settings-cancel path and call buttons in Home. Other files may also use the old name and still need a search. Behaviour stays the same, so getInstance() can still return null. The compiler is the main test here, and a unit test should check that getInstance() returns the latest constructed instance.